The batch-delete tests cover only a range that lies inside a template's days. Nothing checks the case where someone picks a date range that starts before a shift rotation and ends after it. That is a likely real-world pick, and a mistake in how the range is matched against stored rotation days would go unnoticed. I want a test showing that such a surrounding range still lists the rotation's shift types on the result page, and that confirming the delete clears the rotation's days.

Right now `openRangeOverATemplate` saves a template through the step-2 page and then builds the result page's Bundle inline. The `startDate` and `endDate` are hardwired to `day(0)` and `day(1)`. It then opens `BatchDeleteResultFragment` through `ShiftTestSupport.openScene` and waits until the adapter lists two types. Every test therefore works on one fixed range. I can't open the page over any other span without copying the Bundle code.

The scenario I'm missing is a range that encloses a rotation on both sides. That is a real boundary for the query that picks out rotation days. Inclusive and exclusive comparisons at the start or end can behave differently when the range extends past both ends of the rotation. To set it up, I save a rotation on days 1–2 and then open the range from day 0 to day 3. I'll split the Bundle-and-open part into an `openRange(start, end)` helper, which mirrors what the date page's confirm button does. `openRangeOverATemplate` will just call `openRange(day(0), day(1))`, so the existing tests keep exactly the same behaviour. That's better than adding a parameter to `openRangeOverATemplate`, because the new test needs its own save step with picked dates, not the template save.

For the rotation I open step 2 with types `a` and `b`. Then I set the view model's `AddMelnoBexVo` fields as the date pickers would: `startDate` and `baseDate` become `day(1)`, and `endDate` becomes `day(2)`. After that I tap save. I'm writing to the vo directly instead of driving the pickers, which keeps the test focused on the delete flow. I should probably check that setting `baseDate` alongside `startDate` matches what the picker actually does. I wait until day 1 shadows `a` and day 2 shadows `b` before opening the range. `openRange` already waits for two listed items, so that covers the "lists the rotation's types" half.

The test then taps the result binding's `deleteBtn`, clicks confirm in the latest dialog, and waits until both day 1 and day 2 read -1. That pins down both parts: the enclosing range finds both types, and the delete removes both rotation days. I need imports for `AddMelnoBexStep2Fragment` and `AddMelnoBexVo`.